The audio service's method names do not match what callers use them for. Every screen hands the service a playlist and then calls a generic "reset" right after. A few episode screens call it "resetPlayback" instead, so the same step has two names. The repeat setting is also split: the activity and the playlist call it repeat mode, but the service calls it "play mode". This makes it hard to tell what a call does. The service's calls should carry one clear, consistent name everywhere, and playback behaviour should not change.

Right now the main podcast activity uses the same first two steps at every play entry point: the playlist button handler, the track-click path and the cache receiver at the end. It calls `audioService.setPlaylist(playlist)`, then `audioService.reset()`, and only the track-click path then sets a flag, `setPlayWhenReady(true)`. Only then does it send the play intent. The pause, stop and restart branches call `reset()` on its own, after checking that `playlist.matches(audioService.getPlaylist())` and `playlist.isPlayable(trackIndex)`. In `setPlaybackMode`, the activity calls `audioService.setPlayMode(playbackMode)` and then `playlist.setRepeatMode(playbackMode)` on the playlist. So one concept has two names. The episode screens use either `reset()` or `resetPlayback()` for the same step.

The problem is the naming, not the behaviour. A "reset" right after handing over a playlist reads as though it throws state away. The comments at the call sites suggest its real purpose is to make the service take up the list it was just given, so that the `TRACK_INDEX` extra refers to that list. I will give this step a single name that says so, and rename the repeat setter to match the playlist's `setRepeatMode`.

I considered folding the step into `setPlaylist` itself. The pause, stop and restart branches argue against that. They call the step without calling `setPlaylist`, working against a playlist the service already holds. So the step has to stay a separate call, and a rename is the smallest honest fix. Each call site keeps its order. The restart branch still calls `seekTo(0)` afterwards, and every flag setter still follows the renamed call.

The service class itself needs the renames. So does every caller: the episode activities, the cache-service receivers, and the service connection, which calls the repeat setter after `load` and on a playlist match. No old name can be left behind, including `resetPlayback`. A test should check three things. First, after a playlist is handed over and the step runs, a play intent's track index selects the right item. Second, pause and stop on a matching playlist still act on the current track. Third, the repeat mode set on the service equals the one stored on the playlist.